The request tests repeat themselves. The recharge-records test loads two pages when one shows the paging behaviour. The author-info test checks a second existing user on top of the first. The follow/unfollow test runs the whole follow-then-cancel cycle for two readers when the outcome is identical for each. This extra work makes the tests longer and ties them to more server fixture data than they need. I want each test cut to one representative scenario per outcome, keeping the same success, failure and error coverage, with the follow helper using the same fixed reader the screen uses.

Right now `rechargeRecords` calls `getAddMoneyInfos` twice, for page "1" and page "2" with size "2". On the first page it checks the "加载成功!" message, the value 2 at index 3, a two-item list and the second order id. On the second page it checks a single record with its order id, amount and time. The second page already covers a partial last page, so the first call adds little. I plan to keep only the page-2 call and move the message check and the index-3 check onto that result. One thing needs checking before I rely on it: the value at index 3 has to come back as 2 for page 2 as well. It reads like a total or page count rather than the size of the current page, since the page-2 list holds one item, but I should confirm that against the fixture server.

In `authorInfo`, reader 1001 is checked field by field, and then 1002 is fetched to check a ret code of "1" and the nickname "青柚作者". That second lookup follows the same success path as 1001, so it only confirms another fixture row exists. I'll drop it and keep the 1001 success case, the 9999 "用户不存在" case and the unparsable-JSON case. User 1002 still matters as the followee in the follow helper, so the fixture row itself stays in use.

`followAndUnfollow` loops over "reader01" and "writer02". It follows each one twice, expecting success and then "已经关注该用户". It then cancels each one twice, expecting "取消关注成功" and then "尚未关注该用户". Last, it posts to a bad Remove.aspx URL expecting 404 "修改信息接口失败". The second reader takes the same transitions, so it doubles the server round-trips without reaching a new branch. Parameterising by user is still an option the code suggests, but with one user left the parameter has no purpose. The helper's own comment says it sends the same parameters the screen sends, so I'll hardcode "UN" to "reader01" inside `follow`, drop the `un` argument, and update the comment to name reader01.

Order matters. The calls go follow, follow, cancel, cancel, so the server ends in the unfollowed state it started in, and a rerun, or another test using the same pair, sees a clean state. Running the four calls in sequence without a loop keeps that order. The 404 call depends on the URL and probably not on follow state, but I'll keep it last as it is now.

Nothing outside this test class should need changes, since `follow` is private and only called here. Every call site changes with the new signature, the 404 case included.

What the tests should still pin down: paging returns the right last record with its orderid, amount and time, plus the success message and count. Author lookup covers a found user, a missing user and a malformed payload. Follow and cancel each get one success and one repeat-rejection, with the exact codes and messages, plus the failed-endpoint case.